Syncing a publication fails or uploads the wrong rows when another publication that has no tables sits between the others, for example after ALTER PUBLICATION p2 DELETE TABLE two. Syncing p1 should then upload exactly its own rows. Also, a failed publication-set setup should leave no half-done internal work behind.

When the code maps article bits, it walks the cursor of logged publication ids and stops at id 0, the global publication. For each row it compares _publications[nPublicationsRead].log_id with log_pub_id. On a mismatch it steps nPublicationsRead back once and then uses 1 << nPublicationsRead as the physical bit, without checking again. A publication with no tables probably has no logged row, so the slots and the cursor rows drift apart. One step back does not always land on the matching slot, and the bit can go to the wrong publication. I am turning the check into a loop that keeps stepping back until the log ids match. That handles any number of skipped publications, not just one. The loop probably relies on every logged id having a slot, and that still needs a look.

Separately, when setup throws, the error path releases pubList and rethrows, but it never undoes the internal work already done on the connection. I am adding conn.rollbackInternal() before the rethrow so a failure leaves the connection clean. The finally block still clears the pending flags. The test empties p2, inserts one row into table one, and checks that syncing p1 reports a sent row count of exactly 1.